The resource inflation test skips the app's two data-binding layouts because their binding classes are abstract, so a broken data-binding layout could go unnoticed. Every generated binding, data-binding ones included, should be inflated and checked like plain view bindings.

Right now the helper lists every class ending in "Binding.class" without a '$', loads it, and keeps it only if it is a ViewBinding and not abstract. The data-binding compiler generates the Binding class for a data-binding layout as an abstract base, so the abstract check quietly drops both data-binding layouts from the test. I'll remove that check, and the Modifier import it needed, so the abstract bindings go through the same inflation path as the rest. That path probably uses each class's static inflate methods, which live on the abstract base, so I don't need to search for concrete subclasses.

The catch is that those static methods take a DataBindingComponent in their signatures, and that type has to be loadable when the test reflects over them. I'll supply it as an empty interface in androidx.databinding. It needs no members because neither layout uses instance binding adapters. Nested classes with '$' stay filtered out. The test should confirm that both data-binding bindings are now in the set and inflate without error.